Session-wide server errors, such as a refused token or a required consent, reach the session's GlobalErrorHandler, but nothing in the app can hear them. The app needs to learn of these errors on the active session so the visible screen can react to each one once, instead of them being silently dropped.

The Session interface today exposes open and close and its services, but it offers no way to subscribe. DefaultSession already holds a SessionListeners set, which it runs on open and close, and a GlobalErrorHandler, but nothing sets itself as that handler's listener. So server errors that affect the whole session go nowhere. I want to add addListener and removeListener on Session that take a SessionListeners.Listener. DefaultSession implements them by delegating to its sessionListeners. It also makes itself the GlobalErrorHandler.Listener and dispatches onGlobalError to every registered listener. I am reusing the existing listener set rather than adding a second callback type, so one registration covers both lifecycle events and errors.

On the app side, SessionListener implements the listener and posts each error as a LiveEvent, so it is consumed only once. ActiveSessionHolder must detach it from the previous session when it swaps or clears the active session, or stale sessions would keep reporting. A test should check that a global error reaches a registered listener, and that none arrives after the listener is removed.